Several test fixtures build a small gold-log entry by creating a mutable map and putting keys in one at a time. The setup is noisy and hides what the record contains. I want each fake record written as one readable expression, with the tests behaving exactly as before.

In goldRecordsListTheLog, each of the 12 loop iterations creates a HashMap, puts money, memo and createtime, then inserts it at index 0 of u.goldLog. Five lines of ceremony for one record. Map.of with three key-value pairs says the same thing in one line, and the HashMap import then goes unused. The withdrawal test's LinkedHashMap row gets the same treatment.

Map.of differs in ways I need to check. Its result is immutable, so neither the fake backend nor the code under test may modify these entries; that probably holds but still needs a look. It rejects null values and duplicate keys, which is fine here. Its iteration order is unspecified. That matches HashMap, but not the LinkedHashMap in the withdrawal test, so I should confirm the server's JSON output isn't compared by field order. The test source level must also allow Map.of. The test should still show the twelve records listed with the same money and memo values.